A comment in the category click handler still refers to the adapter's "j()" method. The actual call right below it is notifyDataSetChanged(). A reader trying to follow the stated ordering can't tell which method is meant. The comment should name the method the code really calls.

In the click handler, the code first stores the selected category position through productListViewModel.setSelectedCategoryItem, using getAdapterPosition(). It then calls notifyDataSetChanged() on productListCategoryAdapter. The comment above these calls explains that this order matters, but it calls the second step "the adapter's j()". That name appears nowhere near the call and is unclear on its own. A maintainer checking the ordering rule would have to guess which method the comment means. So I'll replace "j()" with notifyDataSetChanged(), which matches the call directly beneath it. The rest of the comment stays as it is: selection first, then the adapter refresh, then the list rebuilt from the group's id.

This is a comment-only edit, so runtime behaviour doesn't change and no test is needed. The other files in this change probably carry their own renames. Any leftover comments elsewhere that still say "j()" for this adapter call still need a look so they stay consistent.